The UI test helpers are scattered. Some sit as top-level functions in the module package, for example find, tap, waitFor and idle. Others live on StubDevice, and some tests define their own copies or start their own stub server. The tests should reach all of these helpers one consistent way, so the suites stay uniform and every helper has a single definition.

HotListsTest currently imports the top-level find, tap and waitFor from the module package. It waits until hot.view?.find(...) is non-null for both rank titles. The other test files are moving to helpers on StubDevice (shown, tap, waitFor, idle, shownText, lastSms). So this file should import those from StubDevice and stop relying on the top-level functions, which probably go away.

The lookup changes form from an extension on View to shown(view, text). Because of that, the nullable hot.view has to be unwrapped with let. The two lookups inside then become a Boolean? that I compare to true, so a missing view still counts as not ready. tap stays an extension call on requireView(), imported from StubDevice now. The assertion about PhotosDetailActivity stays as it is.

I still need to check that StubDevice really exposes shown with that signature and tap as a View extension. Any other test that still imports the top-level helpers must move too, or it won't compile.